The list item classes don't compile against the current FastAdapter and data-binding APIs. They use unreadable single-letter method calls and an outdated bindView signature. The label item must bind its text and color through the real binding field and library methods again.

LabelItem overrides bindView with a MutableList<Any> payloads parameter. The library's abstract item now probably declares List<Any>, so the override no longer matches. The view holder also creates its binding through DataBindingUtil.a, which isn't a real method name. The proper call is DataBindingUtil.bind<ItemLabelBinding>, keeping the !! so a view from a non-binding layout still fails loudly. The code also refers to tvText, but the generated ItemLabelBinding probably names the text view label. I still need to check that against the id in item_label.

I keep the behaviour as it is. The color is set on every bind, falling back to Color.WHITE, because recycled holders may carry another label's color, and unbindView clears the text. Sibling items need the same signature fix: BreadcrumbItem, EditItem and SeparatorItem, and BreadcrumbItem and EditItem also need the bind fix. A build, or a simple bind/unbind test showing the label's text and color, pins this down.